Colour-science helpers such as the D65 white point, the mid-gray luminance, the CAM16 matrices and sRGB-to-luminance conversion are currently reached through a class called DefaultCoroutineContext. That class also hosts an unrelated COS transfer-error mapping. The name says nothing about what these helpers are. The colour and viewing-condition code should reach them through a holder with a sensible name, with behaviour unchanged, so the code is easier to read and maintain.

The static initializer of CamViewingConditions pulls whitePointD65, cam16RgbMatrix and getMidGrayLuminance() from DefaultCoroutineContext. It uses them to derive the adapting luminance (mid-gray luminance × 200/π / 100) and the background ratio (mid-gray luminance divided by the white point's Y). Cam16Color does the same for srgbToLuminance, srgbToXyzMatrix and the CAM16 forward and inverse matrices. DownloadCallback uses the same class for toTransferError. The shared holder now lives under the name CacheUtils, with getMidGrayLuminance exposed as yForMidGray and toTransferError as mapCosError. I point every caller there. I don't add a local alias or wrapper, because that would only keep the misleading name alive.

This is a rename only, so every number has to stay as it is. The 63.66197723675813 constant, the float casts and both mid-gray calls in the initializer remain. Any other remaining references to DefaultCoroutineContext still need a look so nothing is left dangling. A test should pin the DEFAULT viewing-condition fields and a Cam16Color.fromArgb round trip for a few colours to known values. That way a helper whose body drifted during the move would show up right away.